When external storage is unavailable, the attachment storage code crashes with a null pointer. This happens both when building a directory path and when cleaning up temporary attachment files. It should cope with the missing storage, and the attachments organizer should simply skip its work.

Today getPathFor calls getPlanitDirectory().getPath() directly. When there is no external storage, getPlanitDirectory probably returns null, so dereferencing it throws. The same holds in the tmp cleanup. getDirectory(tmpDirectoryType) can probably give null, and new File(tmpDirectory, "/") then treats "/" alone as the path, the root directory, instead of failing cleanly. The cleanup loop already guards on files being null, so if I hand it null when the directory is missing, it skips the work without any further change. For getPathFor, the simplest fix is to return null when the base directory is null, rather than build a bogus relative path or throw.

Returning null moves the burden onto callers. AttachmentsOrganizerFragment calls uri.startsWith(intDir), which would throw on a null argument. It needs to check both intDir and tmpDir and break out when either is null. Any other callers of getPathFor still need a look. A test should mock the planit directory as null and then assert two things. First, getPathFor returns null. Second, the tmp cleanup completes without an exception.